The data reporting endpoint can currently be overridden at runtime in two ways: by the SDK server's permission-tag answer and by a "dataReception" config value. The endpoint should no longer be redirectable from either place. It should stay fixed, so reports always go to a predictable destination.

Today PermissionTagTask does two jobs after a successful response. It fills nsdk.allowedAppIds from the returned ids array. If the JSON carries a non-empty "dataReceptionUrl", it also overwrites NSdkConfig.data_reception_url. The config loader in NSdkConfig does the same thing from a "dataReception" key. So whichever source writes last decides where reports go. I want the permission response to govern only which app ids may report. I will drop the URL override here and also in the config loader, and narrow the class comment to match. I prefer removing the override outright over adding validation or a precedence rule, because any remaining write path still lets the destination be redirected.

The failure branch, which logs a warning, stays as it is, and sdkInit still continues whatever the answer. I still need to look at where data_reception_url gets its default value, and whether anything else writes to it now that these two writers are gone. Tests should check three things. A permission response that carries "dataReceptionUrl" leaves the URL unchanged. A config containing "dataReception" is ignored. allowedAppIds is still populated from the response as before.